The network scan screen misbehaves at its edges. When its view is created a second time, the event-bus registration is attempted again. If the user leaves during the short delay before the reward video, the video still starts. A device list that arrives after the timeout has already shown the result runs the whole result flow a second time. Each of these should happen at most once, and only while the page is open.

Today onCreateView registers the fragment with EventBus every time a view is built, while onDestroy is the only place it unregisters. So a recreated view (for example from the back stack) probably makes EventBus complain that the subscriber is already registered. I'll register only if isRegistered says the fragment isn't subscribed yet. That keeps the one registration for the fragment's lifetime, matching the unregister in onDestroy. Moving the pair to onCreateView/onDestroyView instead would risk missing CloseFullScreenVideoEvent, which the finished view depends on. WifiCoolFragment has the same pattern and gets the same guard.

The 800 ms task that calls showRewardAd only relies on activity being non-null, so it can play a video over a closed page. It should bail out when the fragment is no longer usable, through the same availability check used for WifiCoolFragment's delayed task. I still need to confirm that check lives on BaseFragment and covers detached and finishing states. In the device-list callback, the list is always stored, but showScanResult runs only while timeoutRunning is set, and cancelTimeOut is called first so the timer can't fire afterwards. A late list therefore only fills the device page. I should check that the timeout path clears timeoutRunning before it shows its own result. Tests should pin down three things: a recreated view does not throw, no ad after the page closes, and the result flow runs once whether the list or the timeout comes first.